The in-transit orders tab keeps serving the same fragment after it has been destroyed, along with its stale list, page number and loaded state, so a reopened tab can skip reloading or show old data. Separately, the agree-to-cancel confirmation dialog is titled "拒绝取消" (refuse cancel), which contradicts the action and confuses drivers.

getInstance() creates the fragment once and then always returns the static instance. When the fragment is destroyed, the destroy callback only unregisters from EventBus. The static field still points at the dead fragment, and hasLoaded stays true. The next time the screen is built it probably gets that old object back, with its old list and page number. Because hasLoaded is still set, the lazy load may never fire again. I want destroy to reset hasLoaded and clear the static reference. Then the following getInstance() builds a fresh fragment. I clear the field only when instance == this, so a fragment destroyed late cannot wipe out a newer one that has already replaced it. The doc comment should say the instance is shared "until it is destroyed".

The cancel dialog in agreeOrderCancel uses the title for the opposite action. It should read "同意取消" and keep the existing prompt text.

A test should check two things. After destroy, getInstance() returns a new object whose hasLoaded is false. Destroying a stale fragment must leave the current instance in place.